PriceLabelComposable describes its captured values as price, currency, amount and note. ServiceUserInfoRow actually receives a reviewer's nickname, a creation date, a star rating and a comment. Anyone reading or calling the class is misled about what each argument means. The fields, constructor parameters and doc comment should use the names of the real data. Behavior should stay exactly the same.

PriceLabelComposable holds four values: two strings, a float and another string. Its invoke method forwards them in that order, with the composer and a constant changed flag, to ServiceUserScreenKt.ServiceUserInfoRow. The names price, currency, amount and note do not fit that row. It shows a user entry with nickname, createdAt, stars and comment. The float is a rating, not an amount. Sibling wrappers such as ChipListComposable, LabeledValueComposable and CartSectionComposable have the same kind of mismatch and are getting the same treatment.

I will rename the fields and constructor parameters and rewrite the Javadoc. I will keep the argument order and types, so nothing changes at runtime. The order is the one real risk, because the first two and the last parameter are all strings and a swap would not be caught by the compiler. The class name stays for now, since renaming it would also mean changing its callers. The fields are public, so any direct readers still need a look. A test should build the class with distinct values and check that ServiceUserInfoRow receives nickname, createdAt, stars and comment in that order.